The game test helper waits for banner adapters to be registered by polling at most 100 times with a fixed step. On a slow machine the adverts may start later than that, and the test then carries on against an unready activity and fails intermittently. Setup should wait until the banner adapters really exist, however long startup takes.

Today the helper builds the UnityPlayerActivity and then loops up to 100 times, calling AppStart.run(50) while AdvertAdapterFactory has no Banner adapters. After that it runs AppStart.run(2000) no matter what. If the ad startup is slower than the loop allows, the loop just ends and nothing reports that the adapters never arrived. The tests then fail later in confusing places, or pass only on fast hosts. The same pattern appears in other tests: StartTest and UnityYodo1SDKTest run a fixed AppStart.run(2000), and OnlineConfigTest runs a fixed AppStart.run(1000).

I will give AppStart a condition-based wait and call it here as AppStart.await with the "banner adapters are not empty" check. The tests then say what they are waiting for. StartTest, UnityYodo1SDKTest and OnlineConfigTest should use it as well, with their own conditions. For the loops in AdTestSupport and FailuresTest, I will only raise the iteration caps. I keep the trailing AppStart.run(2000) because work that follows adapter registration probably still needs time to settle. The wait should still have a generous upper bound and fail clearly when it runs out, so a broken startup does not hang the test run.